When a bet carries an overask error but no wager is above the max stake any more, the bet status still reports an overask failure, and it holds an empty list of bets. The user sees a failure with nothing to fix. The overask failure should only be reported while some wager is still over the max the review accepted. Otherwise the status should fall through to the other checks.

Right now the `when` branch returns `BetWagerStatus.OveraskFailure(bets.filter(::hasMaxWagerError))` whenever `hasOveraskError` is true. The filter takes from all bets, not only the ones carrying the overask error. So if the user has lowered the wager to within the reviewed max, the overask flag probably lingers, the filter yields nothing, and we still produce an OveraskFailure with an empty list. That branch also shadows everything after it: `hasMaxError`, `hasUnavailableSelectionError` and so on.

I am guarding the branch with `bets.any(::hasMaxWagerError)`. Then the failure only stands while some bet still breaks the max, and in every other case evaluation continues down the `when`. Clearing the overask flag upstream would be another option, but that flag's lifecycle likely lives elsewhere. Gating here keeps the result consistent with the list we return. Tests should cover three cases: overask error with a wager still over the max gives OveraskFailure with those bets; overask error with no max error gives no OveraskFailure and reaches the later branches; and unavailable selection still surfaces when the overask error is stale.